The dependency wiring for the score calculator and the letter-board use cases is hard to follow because the names say nothing about what things produce. Factories called things like "fetch", "count", "ping" or "sync" adapters each build one specific use case or the score calculator. A "session" module only supplies the score calculator. A field called the view-model module holds that score module. Anyone tracing where a use case comes from has to open every adapter. I want the module, factory, field and parameter names to say what each one provides. Wiring behaviour and scoping must stay exactly as they are.

Right now the app component keeps a SessionModule in a field named viewModelModule. It passes that module through the constructor and initProviders, and the builder creates one when none was supplied. The only use of it is newScoreCalculator, which calls SessionFetchAdapter.wrap with the cached ProgressRepository. Inside the per-view-model component, every build of the subcomponent builder creates a fresh SessionSource. Each use case is then made by a differently named static wrap: SessionQueryAdapter gives FixLetterUseCase, SessionPingAdapter gives MarkCorrectLettersUseCase, SessionSizeAdapter gives InitBelmeTiaStateUseCase, SessionResetAdapter gives ValidateAnswerUseCase, and so on. None of these names connects to its product, and "session" suggests some state that does not exist. The comments even claim components "never share a session".

The fix is a naming one. I'll rename SessionModule to ScoreModule and SessionSource to UseCaseModule. Each adapter becomes a Provide…Factory named after the thing it returns, for example ProvideScoreCalculatorFactory, ProvideFixLetterUseCaseFactory and ProvideInitBelmeTiaStateUseCaseFactory. The fields, constructor and initProviders parameters, ViewModelCImpl's field, and the initViewModels parameter follow suit as scoreModule and useCaseModule. The two SwitchingProvider cases that call wrap directly, 2 and 11, also need the new names.

I considered keeping the adapter classes and just adding comments. Comments already exist on several of them, though, and they didn't make the call sites in this component readable. A line like SessionCountAdapter.wrap(sessionSource, …) still reads as nonsense. Renaming keeps each wrap signature's shape: the module first, then the repository, score calculator or save use case. So the call sites change only in the class and field names, and the risk is low.

Some behaviour must not move, and I'll keep it intact. The subcomponent builder still calls checkBuilderRequirement on the SavedStateHandle. Each build still gets its own new module instance, now UseCaseModule, so view model components never share their use cases. The app-level providers stay wrapped in DoubleCheck. The view-model use-case providers keep their SwitchingProvider ids and scoping. In the factories, the null check moves from ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. That should fail the same way on a null return, but I still need to confirm it. The builder's defaulting for a missing score module must still create one lazily, as the old code did.

Other code probably refers to the old names. That includes any test modules, anything constructing SessionModule or SessionSource directly, and other generated components or the ProvisionChecks helper if it is no longer used. I need to search the project for each old class name and for viewModelModule before considering this done. The two success-use-case factories also rename their saveBelmeTiaStateUseCase parameter. That is local to those files and doesn't affect callers.

A test should pin down the observable wiring rather than the names. Building the app component without supplying a score module should still yield a working ScoreCalculator backed by the singleton ProgressRepository. Two view model components built from the same activity-retained component should get distinct use-case module instances. Within one component, the DoubleCheck-scoped use cases, such as InitBelmeTiaStateUseCase, should return the same instance on repeated get(). Building the view model component without a SavedStateHandle should still throw.